TaskRunnable4, along with a few other classes, is full of casts that do nothing. Field reads are cast to the type they already have, such as executors to Executor2, pending to ArrayDeque, and the disconnector holder to Disconnector. A ThreadPoolExecutor import exists only to support one of these casts. The clutter makes the long taskType switch harder to read and review, and it hides the few casts that actually narrow a type. The goal is to drop the casts that change nothing and the imports only they needed, with no change in behaviour.

The run() method in this class switches on taskType, and each case casts target to the type it needs. Those target casts matter because target is probably a loosely typed field. Many other casts inside the cases are applied to fields whose declared type already matches. Examples are serverHolder.executor and environment.serverHolder.executor cast to Executor2, queueState.pending cast to ArrayDeque, queueState.current cast to AdQueuedTask just before a null comparison, queueState.executor cast to ThreadPoolExecutor, and the disconnector field cast to Disconnector before reading client. A cast to a field's own type compiles to nothing useful. It only adds noise.

I'll remove only the casts where the field's declared type already satisfies the use site. For Executor2, ArrayDeque and the Disconnector holder, that means confirming the field declarations on the holder classes. For executeOnExecutor I need to confirm that the parameter type accepts whatever queueState.executor is declared as. For queue.entries, iterating with PooledConnection only compiles without the cast if entries is declared with that element type. If it is a raw ArrayDeque, the cast has to stay, so I'll check the declaration before removing it. I'll keep every cast that narrows a loosely typed value. Examples are the casts on this.target, queryInfo.third to AppConfig, listeners to ListenerList, and the cast on pending.poll(), because pending is raw and poll() returns Object. I'm not going to widen this into generifying the fields. That would touch far more code and risk changing behaviour.

The null check on queueState.current is a specific case. Casting to AdQueuedTask before comparing against null never affected the result, so dropping it keeps the same semantics. A reference cast also can't throw on null, so no exception path disappears. For non-null values, a redundant cast can't fail, so removing it can't suppress a ClassCastException that used to surface. That holds only if the declared types really match, which is why checking the declarations comes first.

After the ThreadPoolExecutor cast goes away, its import is unused and should be removed too. The same cleanup applies in sibling files that read the same holder fields. One example is BackgroundTask, which has the SerialTaskQueue, HashMap and HashSet casts from viewCache, the processors, and its own ThreadPoolExecutor import. Another is TaggedHolder2, which casts the executor to Executor2 and the view model to LoaderViewModel, and has a redundant long cast on a sum that is already long. I'll leave the unchecked iteration casts such as the one over hiddenSessionIds, where the raw collection still needs one.

No new tests are needed for this. The main check is that the project compiles cleanly. Existing tests around the serial task queue are useful regression checks. They should confirm that a task added when current is null starts immediately, while other tasks wait in pending. The sign-out default case should still call disconnect with the client class name followed by " disconnecting because it was signed out."